The access-settings panel still builds its Add/Edit/Delete bar beside the table with the older `TableButtonBar` from the gui layout package. Other panels are moving to the common forms toolkit. This panel should use that toolkit's button bar too, so it is built and looks like the rest.

Today `build(String id)` sets the description text to "Configure " + id + " access settings." and makes a `TableButtonBar` from `tableScrollPane` and the add, edit and delete buttons. It then lays out the form through `FormBuilder`. The only thing tying this panel to `com.cisco.gui.swing.layout.TableButtonBar` is that one construction. `ButtonBar2` in `com.cisco.common.swing.forms` takes the same two arguments: the scroll pane and a `JButton` array. So I can swap the import and the type and leave the array, its order and the rest of the layout alone. I would rather not rewrite the layout with a separate button column built from form builders, as some other panels do. That would change more than this task needs.

I still need to check that `ButtonBar2` is a component that fits wherever `buttonBar` is placed later in the builder. I also need to check how it handles the buttons: sizing, the enabled state tied to the table, and the edge case of an empty table. A test should build the panel and assert that add, edit and delete are present in that order next to the table.